The two time-difference helpers in DateUtils, getTimeDifferenceHour and getTimeDifferenceMintus, use local variable names that misdescribe what they hold. Both call the result mydate1, though it is a count of hours or minutes. Both call the millisecond difference hoursString, even in the minutes method. Anyone reading or changing these methods is misled about the units. The names should say what each value is, and behaviour must stay exactly as it is now.

Both methods parse two "yyyy-MM-dd HH:mm:ss" strings and subtract date1's time from date2's. They turn the long into a string, parse it back as a float and divide it, by 1000 * 60 * 60 for hours and by 1000 * 60 for minutes. On a ParseException they print the stack trace and return the initial 0f. The string is a raw millisecond difference, yet it is called hoursString. The float result is called mydate1, which suggests a date. I will rename the string to diffMillis and the results to hours and minutes. The existing comments already describe the conversion in these terms, so the new names fit them.

I am keeping this a pure rename. The long-to-string-to-float round trip could be simplified, and so could the boxed Float return type. Changing either would touch numeric behaviour or the signatures, which is more than this cleanup should risk. Callers see nothing different, because the method names, parameters, return type and the order of subtraction all stay as they are. Similar naming cleanup is probably going on in other classes, so these should follow the same convention. A test should pin the current outputs before and after the rename. It should check the 1.5 results from the commented examples, 5,400,000 ms for hours and 90,000 ms for minutes, with the argument order matched to the existing subtraction. It should also check that an unparseable input returns 0.